The baboon can leave the house vertically. When it is pressed against the left or right edge of the house, it can still move past the bottom or top limit, because the vertical bounds are not enforced at those times. Both axes need to be clamped on every update so the baboon stays inside the play area.

Right now the position clamp is one if/else-if chain. The first branches pin baboon_pos_X to the house's left edge (Gdx.graphics.getWidth() / 2 - house_width / 2) or to house_width / 4 short of its right edge. The later branches pin baboon_pos_Y to 5 or to Gdx.graphics.getHeight() - house_height / 6 - 5. Because they share one chain, the Y checks only run when neither X branch fired. So on any frame where X is clamped, Y is never corrected. Holding the baboon against a side wall while moving up or down lets it drift off-screen.

The X and Y constraints are independent, so I'll break the chain after the X branches and start a separate if for Y. The two X branches stay an else-if pair, and so do the two Y branches, since each axis can only break one of its limits at a time. A test should push the baboon past a corner, for example left of the left wall and below 5 at the same time, and check that both coordinates end up clamped.